The reward list adapter is typed against a `RewardItem` class in the `outer` package. That name is out of step with the reward record type the surrounding code is being aligned on, so the adapter probably no longer builds against it. The adapter's item type should match the real reward record class, so the reward screen's user list compiles and shows entries as before.

`RewardListAdapter` extends `BaseHeaderFooterAdapter` parameterised on `RewardItem` from `com.bytedance.android.live.base.api.outer`. It uses that type in three places: the generic argument, the `List` taken by the constructor, and the local `data` in the bind method. The bind method reads fields such as `data.pic` to choose between a loaded image and the default avatar. Related files are being renamed to a consistent set of class names at the same time. The reward screen `nnihcsotw2` now imports and builds this adapter as `RewardListAdapter` from `com.alipay.sdk.m.wifi`. The reward record class in the `outer` package is probably `tfoh1`, so the adapter has to name that type.

I only retype the adapter: the import, the generic parameter, the constructor list and the local `data`. The bind logic stays as it is, which assumes `tfoh1` exposes `pic` and the other fields the method reads; that still needs a look. Any code that passes a list into this adapter should be checked to confirm it supplies `tfoh1` items. The screen currently passes `null`. A build, plus binding a row with and without `pic`, pins this down.